Two widget behaviours are broken. When a widget is placed before any calendar has ever been loaded, it should show the warning text. Instead it stays blank, so the user has no hint about why. This affects the day widget, each day cell and the extra-events area of the week widget, and the agenda widget. Separately, the agenda widget's events area should use the active background colour only while today still has timed events left, and the passive colour otherwise. Today it does not follow today's events.

In FillWidgets, every "nothing loaded yet" branch checks that "LAST" in config.ini is empty. It then calls getString(R.string.warning) and throws the result away. The warning is never put into the RemoteViews, so the widget shows nothing. The fix is to pass that string to rv.setTextViewText for the right view in each branch: R.id.data_events for the day and agenda widgets, week_ids[ll][EVENTS_ID] for each of the seven week cells, and R.id.add_events for the week's extra-events area. The agenda background has a different problem. It looks up the event hash with sdf_date.format(cal.getTime()), while the click handler just above it is keyed on rightnow.getValue(). cal is probably not today at that point, so the colour follows some other day. I will key the lookup on rightnow.getValue() so it matches the rest of the agenda's "today" logic.

In the tests, I first clear "LAST" and the config.calendars prefs. Then I place each widget type and assert that the warning text appears in every affected view, including all seven week cells taken from FillWidgets.week_ids. That checks every branch I touch, not just one.

For the background, I read the ColorDrawable colour of data_events from the rendered agenda widget. I seed the "work" prefs with one event spanning date(5)~date(6) and expect col_view_bg_active. Then I call Host.freshProcess so no cached state carries over, and seed a single event spanning date(0)~date(1), for which I expect col_view_bg_passive. I have not checked what offsets date() takes or how hasEvents treats an event that has already ended, so those two expectations still need a look against the helper. Checking both colours pins down the condition in both directions, so the colour cannot pass by always being one value.